The click listener that closes the PK rank dialog and the user-home bubble popup when their root view is tapped has the unclear name DismissClickListener2. The name does not say what the listener does. It should get a descriptive name, and its callers should use that name, so readers can tell at a glance what tapping the root does.

Today `PKRankDialogFragment.onActivityCreated` sets `DismissClickListener2(this, 1)` on `contentView`, and `UserHomeBubblePopup` sets `DismissClickListener2(this, 0)` on its `R.id.root`. The listener's doc comment says type 0 expects a `UserHomeBubblePopup` and any other type a `PKRankDialogFragment`. Each branch casts the `View.OnCreateContextMenuListener` field to its own class. The "2" suffix says nothing. The listener is always attached to a root or content view to dismiss the surface, so `RootDismissClickListener` describes it better.

This is only a rename. The class, its constructor, both call sites and the import here all change together. The type codes 0 and 1, the field types and the casting stay the same. I am not changing the loose supertype design here, because that would go beyond a rename. Any other references, such as imports elsewhere or proguard rules that name the class, still need a search. A test should check that tapping the root still dismisses both the fragment and the popup.